On the sport reminder screen, the quiet-time label shows something wrong when the stored start or end hour is the text "null" or an empty string. It should show the whole day, as it already does for missing or equal hours. Also, when sending the quiet-time setting fails, the checkbox should return to the last saved state instead of being flipped.

At setup the screen reads startHours and endHours from mHolderBean. It shows "00:00-23:59" only when either value is Java null or the two are equal. The onClick path already treats the literal "null" and "" as missing, so a stored "null" or empty hour falls through to the between() branch here and produces a bogus range. I'll widen the same condition to cover "null" and "" on either side. That way both places agree on what "unset" means, and an empty start with a real end still counts as the whole day.

On the failure path for SET_STATIC_OPEN, the handler calls staticCB.toggle(). That undoes a user tap, but the time dialog sends without flipping the box, so toggling it there corrupts the state. Instead I'll set the box from "true".equals(mHolderBean.getStaticOpen()), which is right whichever control started the send. I'm leaving sportCB alone. Tests should check that "null", "" and equal hours all show the whole-day label, and that a failed send from the dialog leaves the checkbox matching the stored staticOpen value.